The hub's foreground service needs to use the single hub session the app provides, not a separate one of its own. Each start command must still replace the running permission-request task, and that task should finish cleanly rather than be cancelled. That way real-time orders, the test-connection toast and the service notification all keep working through that shared session.

Right now SignalRService imports HubSession from the hub package. On each start command it cancels signalService.job, then stores a new job that launches PermissionRequestTask(signalService) on the session's scope and calls run(). Channel and foreground setup run once per instance. HubSession now lives in app.kds.signal, and BaseService's onCreate assigns signalService from the app component's provider. So this file has to import the relocated type. The permission task's form has changed too. It is now constructed with the session plus two further arguments, null and 2, and it serves directly as the launch block, cast to a suspend CoroutineScope receiver. What those two arguments mean is unclear to me and probably needs a look at the task's definition.

I keep the cancel-then-replace order so that repeated start commands still supersede the running task. I keep the one-time notification setup as it is. The test should build the service from the started intent, create it and issue a start command. It should then wait until signalService.job completes and assert that the job is not cancelled. Finally it should check that the foreground notification's title is "AB POS".